The blocked-numbers screen opened from Settings, along with several dialogs and the theme customization screen, goes through one shared action class. That class casts its arguments to types that do not match what the callers now pass. Examples are a generic list item where the screen hands over blocked numbers, a "choice" where the radio dialog hands over radio items, and a helper reference where Compose hands over its own state holders. These actions then fail instead of working. Listing, selecting, importing and exporting blocked numbers should work end to end, and so should radio dialogs and shared-theme loading.

ActionLambda is a single class whose `kind` field picks one of many small actions. Each action keeps two captured objects, `first` and `second`, and casts them at call time. Today those casts name helper types with unclear names: `vf.w_2` with a `C` field for a mutable reference, `o0.d1_2` for mutable state, `uf.c_2` and `uf.a_2` called through `H` and `h`, `gj1.n` and `gj1.m` for clamping, `dd.i_2` for equality and string concatenation, and `kf.n_2.g1` and `cg.l_2.x0` for collection work. The domain casts have the same problem. Kinds 24, 25 and the default `test` branch expect `Choice` and `ListItem`. The radio-dialog scroll kind expects `RadioDialog`. The rest of the app now passes `RadioItem`, `BlockedNumber` and `RadioGroupDialogBinding`, so these casts are what break.

I am not adding adapters that translate between the old helper types and the real ones. I will point each cast at the type the caller really supplies. For Kotlin-facing values that means `Ref.ObjectRef.element`, Compose `MutableState` and `State`, `Function1.invoke`, `RangesKt.coerceIn`, and `Intrinsics.areEqual` and `stringPlus`. For app types it means `BlockedNumber`, `RadioItem`, `RadioGroupDialogBinding`, `AndroidViewHolder` and `CursorLoader`. The public constructor for kind 8 changes its second parameter to `Ref.ObjectRef` as well, so whoever builds the semantics-merging lambda has to pass that type. Those call sites still need a look. The collection helpers move to `ListUtils.collectionSizeOrDefault`, `ListUtils.toSet`, `ListUtils.throwIndexOverflow`, `collections.ArrayHelpers.toCollection` and `extensions.SetUtils.plus`. The empty fallback for the icon-ids extra becomes `collections.EmptyList.INSTANCE`.

Behaviour should stay the same everywhere, and a few edge cases matter. In kind 27 a missing `app_icon_ids` extra must still become an empty list that is copied, and the negative-index guard must still throw before use. In the text-handle kind the offset is clamped to 0 through the text length. The horizontal clamp still passes `Math.min` and `Math.max` of the line edges, because `i(line)` can exceed `j(line)` and `coerceIn` needs its bounds in order. Kind 2 still writes the state only when `b` or `c` differs. Kind 25 builds a set of all blocked-number ids for select-all. The default branch adds one id to the current selection set.

Kind 17 reads the shared theme inside a try block and hands the refresh to the UI thread through `runOnUiThread` with `b.d_2`. That suggests it probably runs off the main thread, so its failure toast can fire from a background thread. The call moves to `helpers.PrefsHelper.showToast`, and the config access moves to `getPrefs`. I am also making `showToast` and `showError` re-post themselves to the main looper when called elsewhere, so the toast shows instead of throwing. `b.d_2` kind 20 should call `refreshColors` on the activity.

`DialogActions.onClose` has to be a real `Function0`, so kind 23 can call `invoke` on it after passing `FALSE` to the callback. The `kotlin.jvm.internal.TypeIntrinsics.asMutableMap` call in kind 12 only checks the map type. The removal from `layoutNodeToHolder`, keyed by the node taken out of `holderToLayoutNode`, stays as it is.

A Robolectric test should exercise the real path. It should block a number through `PrefsHelper.blockNumber`, click the manage-blocked-numbers row in SettingsActivity, and check that the started intent targets ManageBlockedNumbersActivity. It should then launch that activity and wait until the number appears in the Compose semantics text. Importing a file should block the numbers it contains, and exporting should write them out. The test should also check that any toasts raised by background work are shown, using ShadowToast.